The app's user-journey tests are labelled with job codes like J27, J28, J13–J19, and "Issue 10". These codes appear in class javadocs, section-divider comments and test method names such as j13_…. A reader who has no mapping to a job list gets nothing from them. The tests should describe themselves in plain words: what is tested, not which numbered job it was.

In this desk-jobs test class, the class javadoc lists "J27 statistics, J28 help desk, J29 desk sub-menu, J33 settings and the More menu, J34 app info". Each section divider repeats the code before its topic name. The topic words already say everything, so the codes only point to an outside numbering. That numbering probably changes over time or is unknown to most readers. I'll drop the codes and keep the topic words, so the dividers read "statistics", "help desk", "desk sub-menu", "settings and the More menu" and "app info".

The same cleanup belongs in the sibling test classes. In the content and directory tests, the j13_ through j26_ prefixes come off the method names. The discovery tests' "Issue 10" header and J-coded dividers become readable labels such as search, notifications, offline library, and links and banners. The content-rules javadoc refers to "the content sections" in place of J13-J19. Renaming test methods is safe in JUnit, but anything that selects tests by name, such as run configurations, CI filters or docs, still needs a grep for the old j-prefixed names. No behaviour changes, so the existing tests passing unchanged is the check.